The startup task in the main screen no longer compiles. It still relies on the old login-state enum, a preferences getter and an authentication-flow method that have since been replaced in the shared model and view-model code. On start, once remote config is available, it should again pick a flow from the stored auth zone. Without this, the app cannot be built.

Right now `run()` fetches remote config and returns quietly if there is none. It reads preferences through `viewModel.getPreferences()` and switches on `prefs.getAuthZone()` using `LoginState` values. In one branch it launches `viewModel.runAuthenticationFlow` in `viewModelScope` with the content zone, config, `skipProfileSelection` and `startPage`. The other branch decides whether to open profile selection. The model now exposes `AuthState` (`Authenticated` / `NonAuthenticated`), and preferences are a property. The authentication flow now lives in the extension `runAuthenticationFlowCoroutine`, whose parameters are `shouldIgnoreProfileSelection` and `playableType`. I would call that existing helper rather than bring back a wrapper method on the view model.

To do this, the helper has to go from private to internal. Its `playableType` also becomes `String?`, because `startPage` is passed straight through and may be null. The auth flow is keyed on `AuthState.Authenticated` and the profile-selection branch on `AuthState.NonAuthenticated`. The comment above the `when` still names ANONYMOUS and AUTHENTICATED and probably needs rewording. Because the states are renamed, a test should pin which stored state launches the auth flow and which opens profile selection. It should also check that a null remote config starts nothing and that a null `startPage` reaches the helper unchanged.